The VPN server list can only ever be downloaded from one fixed address built into the app, so anyone testing against another server, or running a mirror, has no way to point the app elsewhere. I want the list's location to be a setting. When nothing is set, behaviour must stay exactly as it is today. When it is set, both the list and the .ovpn files it refers to should come from the chosen server.

Right now `downloadVpnList` hands a hard-coded list address to `OnlineListFetcher.fetch` and logs that same literal. For each JSON entry it rewrites the legacy http host in the "file" field to the https host, then calls `downloadFile`. I'll read the list address from a preference through `PrefsUtils.getPref`, with today's address as the default, and use that value for both the fetch and the log line. I still need to check the exact signature of `getPref`, and that `context` is already set by the time this runs. Changing only the list address isn't enough, though. The list names its files by absolute URLs on the default host's /vpn/ folder, so a mirrored list would still pull its configs from the original server.

So after the existing legacy-host rewrite, I'll also replace that folder prefix with the folder of the configured list address, meaning everything up to and including its last slash. With no setting, the folder is the same as before, so the replacement changes nothing and the default path stays as it is. Entries pointing at unrelated hosts are left alone. An address with no slash at all would collapse the prefix to an empty string. Tests should cover three things. With no preference, the fetched URL and the file URLs are unchanged. With a preference, both the list and the legacy-host and default-host file URLs move to the new folder. Files on other hosts stay untouched.